When a guest account record is saved twice with the same object, for example after setting its token, the stored password gets encrypted twice. Loading it back then returns an unusable password. Saving repeatedly should always keep the plain password recoverable.

Right now `CustomInfoBean.save` overwrites `bean.pwd` with the result of `SqPwdAesUtil.aesEncrypt` before calling `SqFileUtil.saveObject`. That leaves ciphertext in the caller's object. The existing comment already warns that a second save encrypts again. Any caller that updates a field such as `token` and saves the same bean again ends up persisting a doubly encrypted password, so `load().getPwd()` no longer yields the original.

The write probably needs the field to hold ciphertext, because `saveObject` serializes the bean itself. So I keep the plain value in a local, encrypt into the field, save, and then put the plain value back. Building a separate copy would also work, but restoring is the smaller change and doesn't depend on how the class is constructed. One edge case: if `saveObject` throws, the restore is skipped, so the caller's bean would keep the ciphertext in its field. A test should save a bean, change its token, save again, and check that `load().getPwd()` equals the original plain password.